The charging tests miss two flows. When a user's wallet balance is too low, the test only checks that the top-up message and "Retry" appear. It never clicks through the code entry, the skip step and the snackbar's "Deposit" action to reach the deposit screen. There is also no test for a user without a top-up account whose payment provider is ESERVICE. That user should be sent to the provider's payment page before the session starts, and the session should start once that payment returns. Both flows need coverage so regressions in them get caught.

Right now aLowBalanceAsksForATopUp calls startSessionAt(CODE), waits for "Please top up your funds", and asserts that "Retry" is shown and no session exists. It never uses the "Deposit" action, so a broken link from the low-balance snackbar to the deposit screen would pass unnoticed. I want to drive the steps by hand: type the code, press "Continue", wait for "Skip", press it, then wait for "Deposit". From there I check that both the message and "Retry" are shown, click "Deposit", and wait until view(R.id.btn_deposit) exists.

The hard part is timing. The error animation runs its frames as soon as the error appears. Under Robolectric those frames can push the clock past the snackbar's 2.75 s display time right away, and the snackbar disappears before I can assert on it or click it. To stop this I pause ShadowChoreographer just before clicking "Skip", so frames wait for the clock. I unpause it before clicking "Deposit" so navigation can proceed. I'll add a short comment explaining the pause, since otherwise it looks arbitrary.

For the ESERVICE case, I set the user's AccountStatus TopupAccountStatus to null and the PaymentProvider record's Provider to "ESERVICE". I also turn on backend.state.paymentProviderPays so the fake backend reports the payment as tracked. After startSessionAt, I wait for a started-for-result activity and assert that its component is EvoPaymentActivity. Then I feed back a result with code 1 and wait until exactly one session exists. The unchecked cast on AccountStatus needs @SuppressWarnings. I need to check that 1 is the result code the app treats as success. The test imports are EvoPaymentActivity and ShadowChoreographer.